When a customer pays part of an order by check, the customer display should list that check under the order's lines, showing the amount in parentheses, as in "(1.00)". Today nothing verifies this, so a regression would go unnoticed by the customer at the counter.

The customer display tests in CustomerDisplayJobsTest already check the amount due and which payment methods are offered while settling. None of them checks that a partial payment shows up among the order's lines. I want a test that settles one item, pays one dollar by check through PaymentJobsTest.checkOfOneDollar, and then inspects the order view. The check should appear as the last child of the cartitem_scroller list, with its payment_value text reading "(1.00)".

I reuse the existing helpers settleOneItem, shown and word rather than building the order by hand. That keeps the test consistent with its neighbours. I take the last child because the payment should come after the sale lines. One risk is that getChildAt only returns rows the ListView has actually laid out. With a single item and one payment, both rows should probably be visible. The display code probably needs no change if this already works, but I still need to confirm that.